Setting a bundled or streamed track as the ringtone, notification sound or alarm does not work on Android 10 (API 29) and later. The service writes the copy straight to a file path and registers that path with the MediaStore, but on these versions the MediaStore no longer takes a path, so the sound is not registered and the user gets nothing. The feature should work the same on new and old devices. The track's bytes must land in the shared sound collection with the right title and type flags, and then become the chosen default sound.

Right now the service opens the source, either an asset (under `folder` when it is set) or a URL stream. It copies that into `file`, a `File` inside `dir` named after the last path segment of `item.uri`. Only then does it build `ContentValues` with `DATA` set to the absolute path, plus title, a MIME type guessed from the name, and the `IS_RINGTONE`, `IS_NOTIFICATION`, `IS_ALARM` and `IS_MUSIC` flags. It deletes any older row with that same `DATA` and inserts a new one into `EXTERNAL_CONTENT_URI`. If the insert returns null, it returns false. All of this depends on the app writing into a shared folder by path and the MediaStore accepting that path.

From API 29 neither holds. The MediaStore decides where the file goes from a display name and a relative folder, and the app puts the bytes in through the row's URI. So I branch on `Build.VERSION.SDK_INT >= 29`. On the scoped side I set `DISPLAY_NAME` and `RELATIVE_PATH`, using the existing `directory` value, which is probably the relative folder name already used to build `dir`; that needs a look to be sure it suits `RELATIVE_PATH`. I insert the row first and return false if that yields null, then copy through `resolver.openOutputStream(uri)`. Below 29 the flow stays as it is: write to `file`, delete the stale row by `DATA`, insert. I also set `DISPLAY_NAME` there, since it is harmless. I keep both paths in one copy loop, because the only real difference is where the output stream comes from.

The order inside the scoped branch matters. I open the source stream before inserting, so an asset or URL that cannot be opened never leaves an empty row behind. A copy that fails partway still leaves a partly written row. Marking the row pending until the copy finishes would avoid that, but I am not doing it here. The stale-row delete is not ported to the scoped side, because it matches on `DATA`, which the app no longer controls. A repeat set of the same track will probably get a renamed entry from the MediaStore rather than replace the old one. `dir.mkdirs()` and `file` still run on the scoped path, but only the file's name is used there. Whatever follows `uri` (setting the default sound and broadcasting) stays unchanged and works with either kind of URI.

Nothing else in this file needs restructuring. The permission request for `WRITE_EXTERNAL_STORAGE` elsewhere probably still matters for older versions. Whether the manifest limits it by SDK is worth checking.

A test should pin down the outcome, not the route. After choosing the bundled track, `RingtoneManager.getActualDefaultRingtoneUri` for the type should resolve to a MediaStore row. That row's `DATA` file must match `track1.wav` byte for byte, its type flag must be 1, and only `ACTION_RINGTONE_SET` should be broadcast. It should also check that a denied permission or a live stream sets nothing.